When the main screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second copy of each tab. The tabs the system brings back stay attached in the container while the screen adds new ones on top, and the screen's own references point at the new copies rather than the ones the system restored. After recreation there should be exactly one fragment per tab, and the screen should work with those restored fragments so their state is kept. Tests should be able to cover recreation.

Today `MainActivity` sets `currentFragment` in its property initializer by calling `getHomeFragment()`. That call forces `homeFragmentLazy`, so a `HomeFragment` is built while the activity object is being constructed. That happens before `super.onCreate` has restored anything. Every `create*Fragment` method always returns a new instance. `onCreate` also always runs the transaction that adds all the tabs under their tags, starting with "settings", and hides every tab except home. On a fresh start this is correct. On recreation, the fragment manager has already reattached the saved fragments, so the transaction adds a second set, and the lazies hold fragments the system never restored.

My fix moves the read of `currentFragment` into `onCreate`, after `super.onCreate`, and makes the property `lateinit`. Each factory first asks `supportFragmentManager.findFragmentByTag` for its tag and only builds a new instance when nothing is found. The add-and-hide transaction runs only when `savedInstanceState` is null. I keep the lazies rather than looking fragments up at every use, because the rest of the class already goes through the `get*Fragment` accessors. The lookup has to happen after the super call, because before that the manager has nothing restored and would return null. That is why the initializer cannot simply stay as it is with the lookup added.

For the edge cases, the tags in the factories must match the ones used in the add transaction. I see "settings" there, and the others probably follow the same pattern, but I want to confirm "home", "analytics", "report" and "feed" as well. Any code that reads `currentFragment` before `onCreate` would now throw, so those uses need checking. After recreation, the restored hidden or shown state may not be home. Whether `currentFragment` should follow the restored visible tab still needs a look. The binding import also changes to take `app.binding.MainNavBinding` under the alias `ActivityMainBinding`, for a reason that is unclear.

The test helpers change too. A new device now reports an online network, and `follow` no longer stops on the launcher. A test should recreate the activity and then check a few things. There must be exactly one fragment per tag in `fragmentFrame`. The lazily held fragments must be the same instances the manager restored. A fresh start must still add all tabs with only home visible.